BLE error reporting in the event handler refers to the error category type through the flattened name ESChatBleManagerError$Type instead of as a nested type of ESChatBleManagerError. This awkward form is out of step with how the manager's reportError signature and its callers are being written. It makes the BLE error path harder to read and keep consistent. The handler should classify errors exactly as before, but name the types the normal way.

BleEventHandler.accept switches on kind and forwards throwables to bleManager.reportError, passing a category each time. Kind 1 passes BleClientState, kind 3 passes Scan, and kind 4 passes ConnectionState. The default branch passes EventNotifications. Kinds 5 and 6 use a local type set to Connect, as the existing comment says. All of these are spelled through ESChatBleManagerError$Type, which is unclear and clashes with the nested form. RxBleChatManager.reportError is moving to take ESChatBleManagerError.Type, and TaskRunnable is switching its import from the $ name to the outer ESChatBleManagerError class. So this handler has to follow, or its arguments won't match the new parameter type.

I'll only rewrite each reference as ESChatBleManagerError.Type.X. The enum constants and the kind-to-category mapping stay the same. I don't add a helper or remap anything, because the goal is naming consistency, not behavior. It's worth checking that ESChatBleManagerError really exposes Type as a nested enum with these constants. I also need to search the other files for leftover $Type references. A test should confirm that each kind still reports the same category, including kind 5 reporting Connect and unknown kinds reporting EventNotifications.